The tax sync code can already write a synced tax configuration to disk through its persist task, but nothing lets the rest of the sync layer read that configuration back after a restart or wipe it when it goes stale. So the tax engine cannot reuse previously synced rates and has nothing to work from until a fresh sync completes. The stored configuration should be restorable, replaceable and clearable, with file I/O kept off the caller's thread.

Right now this file holds only the private PersistTask, which serializes a TaxConfiguration with Json into the checkout's FileSystem and logs, rather than throws, if that fails. Nothing exposes it. The sync service has no way to load a saved configuration at startup or to delete it, so it depends entirely on a live sync. I'll add a small internal PersistenceService interface with suspend restore, persist and clear, plus an implementation that takes the FileSystem, two dispatchers and a Json that defaults to ignoreUnknownKeys, so older or newer files with extra fields still decode. Writes go through the existing PersistTask on the background dispatcher, which keeps its error logging. Reads and deletes run on the regular coroutine dispatcher. Restore returns null when the "tax_configuration" file doesn't exist, and clear uses deleteQuietly so a missing file isn't an error.

An edge case is restore on a corrupt file. As written, the decode exception reaches the caller, and I still need to check how the sync service handles that. The dispatchers have to be injected wherever the sync service is built, and TaxEngine now reads the configuration through getTaxConfiguration(). Tests should cover four things: a round trip through persist and restore, null when nothing is stored, clear removing the file, and unknown keys being ignored.